The push-message edit screen opens a database helper each time it looks up an alarm's area name, refreshes the unread-message badge, or loads stored alarm data, but it never releases it. As alarms arrive and the list is refreshed, these open connections pile up, which can lead to leaked-connection warnings, wasted resources, and eventually database errors or instability. The screen should release every database connection it opens once the work is done, including when loading fails with an exception.

In this fragment, several code paths create a fresh DatabaseService from mContext, run one query, and simply drop the reference. Three nested branches each build their own instance (UserDBservice2, 3 and 4) just to call findAlarmInfoIsHad and read the area name from the first result. Another path builds UserDBservice1 and passes it to GxsUtil.ishavenoreadnews to set the unread badge. The data-loading method uses mUserDBservice inside a try block whose catch logs and returns TIP_NO_NEW_DATA. None of these call close, so each invocation probably leaves a SQLite handle open until garbage collection.

For the lookups, the query returns an ArrayList that is fully built before we inspect it, so I can close the service right after findAlarmInfoIsHad returns and before touching persons; nothing afterwards needs the connection. Same for the badge: ishavenoreadnews has finished by the time setnoread returns, so closing just after is fine. I'm not wrapping these in try/finally because the surrounding code doesn't, and the query call is the only risky step; I still need to confirm ishavenoreadnews doesn't keep the service for later use. The loading method is different because it has several exits, including the catch branch, so a finally block that closes mUserDBservice covers the normal return and the exception return alike. I should check mUserDBservice is always non-null by the time that try is entered, otherwise the finally would throw.

A test should drive each branch that resolves the area name and the load path, both succeeding and throwing, and check that the database is closed afterward while the returned area name and TIP_NO_NEW_DATA behavior stay unchanged.